The inbox notifications search sends its id filter in a shape the current GraphQL schema for InboxFiltersInput no longer accepts, since the filter now takes a list of course ids. The search should keep filtering by the given course and keep working when no id is passed.

Today SearchRequestAction builds NotificationsV2Query with an InboxFiltersInput whose ids field is filled from ids?.parseIds(). Other parts of the project are moving off the old g5 and app.network wrappers onto the Apollo api types, such as Input.optional, Input.absent and query/mutate. In that migration the regenerated input type probably exposes courseIds as a list instead of ids. The old parseIds helper probably turned the raw value into whatever the old field wanted, so it no longer matches. The caller hands over a single id, so I wrap it as a one-element list with ArrayExtensions.singletonList. That is a shared helper callable from Kotlin and Java, and I use it instead of another one-off parser.

The null case must stay as it is. When ids is null, the let short-circuits and Input.fromNullable still receives null, exactly as before. The status filter and startFrom are untouched. Any other callers of parseIds still need a look to see if they remain. A test should check two things. With an id, the built filter carries courseIds holding exactly that one element. With a null id, courseIds comes out as the same null input as before.